Every widget view that extends BaseWidgetView uses its own names for the same lifecycle hooks and helpers. One view says onDataChanged, another onUpdate. Click wiring is done in bindClickEvents in one view and bindClickListeners in another. Title text goes through setChatText or setTextOrDefault, and icon tinting through setIconTint, tintIcon or setTintedImage.

Because of this, writing or reviewing a widget means learning a new vocabulary each time, and a hook can silently fail to line up with the base class. The express widget, and every other view, should use one consistent set of hook and helper names while behaving exactly as before.

The express view overrides a set of hooks whose names don't match its siblings. These are onDataChanged, onDataReceived, bindClickEvents, bindEmptyView, updateView, onItemClick, onViewClick and onDataSetChanged. It also calls helpers under its own names: setItemClickTemplate, setClickIntent, setChatText, setFontColor, setIconTint, setViewGravity and reloadView. The RSS and Constellation views do the same jobs under yet other names. RSS has onUpdate, onRefresh, applyStyle, applyFontColor, tintIcon, setShapeGravity and refreshWidget. Constellation has bindClickListeners, refreshContent, orDefault, setTintedImage and also setFontColor. The base class can only have one name for each of these. So either most of these @Override methods do not compile, or the base class carries a pile of aliases. Neither is something I want to keep.

I am settling on one vocabulary and renaming every view to it. It covers the hooks and the helpers:
- Auto-update and click hooks: handleAutoUpdate and handleClick.
- Setup and data binding: init for wiring clicks and the remote adapter, bindEmptyView, and bindData for styling.
- Item and view clicks: handleClockDoubleClick for item clicks, handleClockClick for view clicks.
- List data: notifyDataChanged.
- Click helpers: setServiceClick and setServiceTemplate.
- Text and icon helpers: setTextOrDefault, setTextColor, setTintedIcon and setGravity.
- Redraw: refresh.

The "Clock" in the two click hook names is unclear for a list item and a plain view. I am following the names the base class settles on rather than inventing my own here. Doraemon's widgetOptions field also becomes options.

I could add forwarding aliases in the base class instead, so old names keep working. I don't want that, because it keeps the drift alive and invites the next view to pick yet another spelling. A straight rename with @Override on every hook means the compiler flags any view that still uses an old name. That is the check I actually want.

Behaviour must not move. In the express view, the new init still builds the empty template for the list. It still attaches plain intents to the add button and the shadow view, and still points the remote adapter at ExpressService. bindEmptyView still makes rmt_lst_empty clickable and sets it as the list's empty view. bindData keeps the shared corner radius for background and bubble, and the "我的快递" default title. It also keeps the font-colour tint on the close, add and empty icons. The shape branch stays as it is: gravity on view_shadow when the shape is non-zero, zero padding otherwise. The item hook still just redraws. The view hook still requests a view update for view_shadow. notifyDataChanged still invalidates only rmt_lst_express through notifyAppWidgetViewDataChanged.

Beyond this file, the rename has to land in BaseWidgetView and in every other subclass, including views I haven't opened yet. Whatever dispatches broadcasts and service intents into these hooks probably calls them by name, so it needs a look too. RSS currently has an empty bindViews. That maps to bindEmptyView so it still satisfies the base contract.

For testing, the build succeeding with every @Override intact is the first guard. Beyond that, a test should check three routes for the express widget. A list item click ends in a redraw. A click on view_shadow requests a view update. A data-changed notification targets only the express list's view id. A check that bindData with shape 0 clears view_shadow's padding, and otherwise sets its gravity, would pin the styling path.